The adapters behind this activity's selection dialogs and the board photo grid take their data through a single-letter method, `d`. The master level list, the district list, the town list and the photo list all go through calls that say nothing about what they do. Anyone reading the activity has to open each adapter to learn that `d` replaces the backing list. Each adapter should instead offer a data-setting method whose name says what kind of items it takes. The activity's behaviour should not change: same lists, same refresh after each update.

Today the activity fills four adapters with `d(...)`. The master level adapter gets `masterLevels` once during setup and again in the level selection handler. The area adapter gets `areaList` after the district response is handled and again when an area is picked. The town adapter gets `townList` after the town response and when a town is picked. A `BoardDialogGridAdapter` built inside the board detail dialog gets `boardInfo.getPhotoList()`. Every one of these calls is followed by `notifyDataSetChanged()`. The name `d` is unclear, and because it is the same on all four adapters, a reader cannot tell what each one expects.

I will rename the setter on each adapter after the data it holds. `setLevels` goes on the master level adapter, which keeps its rows in a `levels` list of `MasterLevel`. `setDistricts` is for the area and town adapters, since both lists are district-style entries with a name and a code. `setPhotos` is for the board photo grid. One shared generic name like `setData` would be shorter, but it would hide the item type, and that is exactly the information missing now.

Each rename has to be made in the adapter class and at every call site together, or the build breaks. In this activity that means the seven calls above. The same adapters are probably used from other activities too: `DialogMasterLevelAdapter` sends clicks back to patrol record, problem list, rivers-and-lakes, my-river-list and the board add and update screens. Each of those callers still needs a look so none is left calling `d`. I am keeping the explicit `notifyDataSetChanged()` after every setter instead of moving it inside, so the refresh timing stays the same.

Behaviour should be identical. The ordering matters in a few places: the master level dialog is created before its adapter is filled, and "all" is put at index 0 of the area and town lists before those lists are handed over. Passing the same list to the setter each time must still refresh the rows, because the selection handlers change the checked state in place and then pass the list in again. A test should select a level, a district and a town, and check that the checked icon moves to the chosen row. It should also check that the photo grid shows the board's photos.